The theme download code is moving to a renamed broadcaster API, with start and finish broadcasts under a consistent naming scheme. The download thread still calls the old start-notification method, so it falls out of step with the broadcaster. It needs to follow the new API so it still builds and listeners keep being told when a theme download begins.

Right now DownloadThread looks up the task in DownloadService.downloadingTasks. It lowercases the file name and, only when ".apk" does not appear anywhere in it, calls ThemeDownloadBroadcaster.notifyDownloadStart with the service context and the String in slot 1 of the task array. The broadcaster's methods are being renamed to a send* form, and ThemeInstallThread's install notice becomes sendDownloadComplete. This caller has to move to sendDownloadStart, or it will break once the old name is gone. I could keep notifyDownloadStart as a forwarding alias. But two names for one broadcast invite drift, so I switch the call outright.

Only the method name changes. The case-insensitive ".apk" check, the argument, and the later downloadFile call keep their current form. Any other callers of the old name still need a look. A test should confirm that the start broadcast goes out for a name without ".apk". It should also confirm that none goes out when the name contains ".apk" or ".APK".